The share screen's view binding sends clicks to two separate listener classes, and the rule link alone uses a different one from the other clickable views. Every clickable view should go through one shared share-click listener, so that click handling lives in a single place.

Today the binding class attaches listeners to the screen's three clickable views. The tv_request_rule view gets a MineShareViewClickListener, built from the binder and the target. The other views probably already use MineShareClickListener, which is imported alongside it. Keeping two listener types that do the same job of forwarding a click to the activity's onClick means duplicated code and a chance for the two to drift apart.

I'll give tvRequestRule a MineShareClickListener built with the same arguments, this and target, and drop the now-unused import. Before that I need to check that MineShareClickListener has a matching constructor and that it routes tv_request_rule's id to onClick just as the old listener did. The listener classes are elsewhere, so whether MineShareViewClickListener can be deleted, and whether anything else still refers to it, still needs a look. A test should click tv_request_rule and confirm the activity's onClick receives that view.